The presenters read stored settings through explicit getter calls such as getMortarUrl(), getUserInfo() and getUserId() on the shared-preferences helper. We want them to use Kotlin property access instead, so the code reads as idiomatic Kotlin and stays consistent across presenters. Request URLs and parameters must not change.

In this presenter, three requests build their URL from getSharedPref(mContext).getMortarUrl() plus a relative path: the two getOrderServiceList calls (first page, then paged with pageIndex) and getOrderTypeNameList. Other presenters use the same getter style, including getUserInfo() and getUserId(). I want to switch all of them to property syntax: mortarUrl, userInfo, userId. This is the Kotlin view of the same getters, so the concatenated strings stay identical, including the missing slash before "api/..." here and the leading "/" in the security and face presenters. I am not touching that inconsistency in this pass. Both call forms resolve to the same accessor, so behaviour should not change.

This only compiles if the prefs helper exposes these as properties. That holds for a Java getter or a Kotlin val. I still need to check that no accessor takes arguments or has an unusual name that would stop property syntax from resolving. Every call site across the presenters needs the same treatment for consistency. A test only needs to confirm that the built URLs and userName handling are unchanged, for example that an empty userInfo still sends an empty user name.